The bus "nearby vehicle" list adapter in the route-set screen still refers to the old constant classes for image size, image type and vehicle dynamic type. It also still imports UpCarMapChecker from its old helper package. Those classes have been reorganized into new packages and renamed across the app, and the sibling metro and feed adapters are being moved over at the same time. Once the old types are gone, this adapter no longer compiles. It needs to be brought in line so the build works again. Image loading and the seat and traffic status display should behave exactly as before.

At present the adapter imports ImageSize, ImageType and DynamicType from the com.bravavex.app.constant packages, and UpCarMapChecker from util.helper. It uses these in three places. The private static findVehicleDynamic takes a DynamicType to pick the matching VehicleDynamic out of routeDetail.getVehicleDynamics(). The row-binding code asks that method for DynamicType.SEAT and then DynamicType.CONDITION to fill the seat and traffic texts, falling back to "暂无路况动态" when nothing matches. The topic image is loaded with ImageType.IMAGE_POST and ImageSize.SMALL.

What drives this work is the app-wide rename, not a behaviour bug. Image size now lives in result.SizeType, image/resource type in api.ResourceType, and the vehicle dynamic type in report.type.ReportType. The metro adapter makes the same substitutions in its imports, its findVehicleDynamic signature and its SEAT lookup. The feed adapter also switches to SizeType and ResourceType for its head-image load. I mirror that here so the whole family of route and feed adapters agrees. UpCarMapChecker probably moved to util.route next to MetroUtils, so I point the import there.

I could keep the old constant classes as thin aliases or add adapter methods that convert between old and new enums. That would leave two parallel vocabularies, and the sibling files are already committing to the new names. Changing this file's imports, the findVehicleDynamic parameter type, and the constants at the three call sites is the smallest edit that compiles. It matches the pattern used elsewhere and adds no conversion layer. I keep the parameter name dynamicType so the method body can stay as it is.

The main risk is that the new enums differ from the old ones. The new ReportType needs SEAT and CONDITION, SizeType needs SMALL, and ResourceType needs IMAGE_POST. Whatever the type-code comparison inside findVehicleDynamic relies on must still work: if ReportType's codes differed from DynamicType's, the lookup would silently return null and every row would show the "no data" texts. The metro adapter's findVehicleDynamic compares against a type code in the same way, so it is probably consistent, but the enum values still need a look. SmallImageLoader.loadImage must also now accept ResourceType and SizeType. The other adapter in the same package and any remaining users of DynamicType or ImageType also need updating, or the build stays broken.

A test should give findVehicleDynamic a RouteDetail holding seat and condition dynamics. It should check that ReportType.SEAT and ReportType.CONDITION each return the right entry. It should also check that the method returns null when the list is empty or has no match. A check that the post-image request still asks for the small post-image variant would confirm the loader arguments map the same way.